In SystemRolePermission, the field-setting overrides _ebean_setField and _ebean_setFieldIntercept name their value parameter `o`. That name is cryptic and is easily misread as the digit zero next to index-based switch cases. The parameter should have a descriptive name, matching the same cleanup in SystemUserRoleRef, so the entity classes read consistently. Behaviour must stay exactly the same.

Both methods take an index and an Object named `o`. They switch on indexes 0 to 3, cast `o` to Integer or String, and pass it to the roleId, permId, appId or orgNo setter. The _ebean_setni_ variants are used in _ebean_setField and the _ebean_set_ variants in _ebean_setFieldIntercept. Any other index throws "Invalid index". The only problem is readability: the `o` name says nothing about the value's role. SystemUserRoleRef gets the same rename at the same time, so I'll use `value` in both places for consistency.

This is a pure rename of a local parameter. It doesn't affect the overridden signatures, since Java parameter names aren't part of method identity, and callers are unaffected. I'll rename every use in each switch so nothing still refers to `o`. The casts, case mapping, break statements and default branch stay as they are. No new test is strictly needed. Existing tests that set each field by index, including an out-of-range index that should still throw, would confirm nothing changed.